The generated Apollo operation classes and input adapters still wrap adapters with calls on the `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters._list`, `Adapters._nullable` and `Adapters._optional`. They should use the extension-style adapter composition instead, so the code matches the Apollo Kotlin API it is built against and keeps compiling.

Right now `PlazaPollsQuery.adapter()` returns `Adapters.obj(PlazaPollsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern appears in the other query and mutation classes. The input adapters go further and nest `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The library offers top-level extension functions such as `obj`, `list`, `nullable` and `optional` on `Adapter`. I'll move to those: each file imports only the extensions it uses and writes `PlazaPollsQuery_ResponseAdapter.Data.obj()`.

Order matters when chaining. The old nesting reads from the inside out, so `_optional(_nullable(_obj(X)))` has to become `X.obj().nullable().optional()`, and the list case becomes `.list().optional()`. Reversing the order would change what gets written for absent versus null values. Files that declare `adapter()` without an explicit return type still infer the same type. Other generated files that use `Adapters` probably need the same treatment. A test should parse and serialize a sample `PlazaPollsQuery` response, plus an input with `where` set to null, absent and present, and check that the output matches what it was before.